When the activity is recreated, for example after rotation or after process death, the app's navigation back stack is lost and the user lands on the start route again. The screen they were on and the history behind it should come back.

Right now the controller is built inside this factory lambda. It registers routes such as "profile" and then calls controller.start with the value from MainRouteFactory.INSTANCE. Nothing saves the back stack, so each recreation starts fresh from that main route. The activity, an androidx.activity.l_2 reached through Helpers.activityOf(context), already exposes a savedState bundle and a savedStateProviders map. I'll use those instead of adding new persistence. Before start, if savedState is non-null and has a "navigation" key, I pass that bundle to controller.restoreState. Then I register controller::saveState under "navigation" so the next save records the stack.

The cast assumes the context always resolves to that activity class, which needs a check. I also need to confirm how start behaves after a restore, and whether it overwrites the restored stack. The controller's restoreState and saveState probably need to exist or be written elsewhere. A test should navigate to a nested route, recreate the activity, and assert the same stack comes back. It should also check that a cold launch with no saved state still opens the main route.